The DAO implementations build their Room callables, insert adapters and prepared statements from nested classes of a shared DaoAdapters holder. That couples every DAO to one catch-all file and hides what each helper is. Each helper should be a standalone, clearly named class, and query behaviour must stay exactly the same.

HomeDaoImpl.selectAll acquires a RoomSQLiteQuery for "SELECT * FROM home" and passes it, together with the DAO and the selector 8, to DaoAdapters.DaoCallable. It then hands that callable to RxRoom.createFlowable, watching the "home" table. FeedbackDaoImpl, FavoriteAdDaoImpl, FormGroupDaoImpl and ChatDaoImpl reach into the same holder for InsertAdapter, DaoCallable and CategoryBrandRelationDeleteAllStatement. That last name is unclear, because ChatDaoImpl uses it for chat statements. I am moving everyone onto standalone classes instead. In this file the only use is the callable, so I import the callable class from app.db.dao and construct it with the same arguments.

Keeping the numeric selector 8, the DAO reference and the statement unchanged matters. The callable probably dispatches on that number, and the Flowable reuses the acquired query on every re-emission. I am not splitting it into per-query classes yet, because the sibling DAOs all share the same numbering scheme. A test should check that selectAll still emits the home rows and emits again after a write to home.